The serialization library in the `unnamed` package has renamed its types. The message interface is now `Message2`, the field descriptor is now `FieldMeta`, and the list header type is now `ListMeta`. Our generated struct classes still import the old names, so they do not compile against the current library. `TActivityPbDetailPage` and the other page and struct classes that use these types need to build and run against the updated library again. Their field ids, type codes, and read/write behaviour on the wire must stay exactly as they are.

`TActivityPbDetailPage` currently implements `Message` and declares `_META` as an array of `FieldDescriptor` with three entries: type 12 for id 1, type 15 for id 2, and type 10 for id 3. In `read()`, the loop stores `readFieldBegin()`'s result in a `FieldDescriptor` and stops on type 0. For field 2, it stores `readListBegin()`'s result in a `ListMetadata` and sizes `ratingDetails` from `list.size`. The write path builds a `ListMetadata` with element type 12 and the list's size. All of these names come from imports of `unnamed.*`, and the library now exposes `Message2`, `FieldMeta` and `ListMeta` in their place. The class breaks on the type names alone; its logic is fine.

The fix is a pure rename, applied consistently. I'll switch the three imports and the `implements` clause, and rewrite every local, array and constructor use. Constructor arguments, type bytes, ids and switch cases stay untouched. I could add local adapter classes or wrappers that bridge the old names to the new ones, but that would leave every generated class dependent on a shim, and the other structs in the same package family are moving the same way. `TImPage`, `TImChatterPage`, `TSalaryMonth` and `TCourseNamePage` are getting identical renames, so every class that uses these types needs the same treatment, not just this one. I should search the project for any remaining `FieldDescriptor`, `ListMetadata` or bare `Message` references so none are missed. I also need to confirm that `FieldMeta` still exposes a `type` field and `ListMeta` still exposes a `size` field, since the code reads both directly.

Edge cases should behave as before. An absent field 2 leaves `ratingDetails` null, while a declared count of 0 yields an empty list. A mismatched type still drops the field. For tests, I'd round-trip a populated page through `BinaryProtocol` and check equality. I'd also round-trip with an empty list and with a null list, checking that null versus empty survives. Finally, I'd compare the serialized bytes with output produced before the rename to confirm the wire format is unchanged.